In the crop-center scale type, the line that computes the scale factor between the original-resolution rect and the displayed picture rect casts both operands to float. Only one cast is needed. The line should be tidied so it reads cleanly and stops drawing redundant-cast warnings, without changing the computed scale.

At present `minScale` is computed by casting `mOriginPictureRect.width()` to float and also casting `originPictureRect.width()` to float before dividing. Once the numerator is a float, Java promotes the denominator to float whatever its declared type, so the second cast has no effect. That holds whether `originPictureRect` is an int-based or a float-based rect. The value passed to `m1.setScale` and the translation that follows come out the same either way. I keep the numerator cast because it is what forces float division if `mOriginPictureRect` is an integer rect. Dropping it instead would still give float division, because the remaining denominator cast would then force it.

Nothing else in the method depends on this expression's form, so no other lines need to change. A test, if any, only has to confirm that the matrix built for a known pair of rects is unchanged, including a non-integer width ratio.